When a user opens an album in the order flow after paging through a different album from the same source, the photo grid can fall out of step with itself. Its item count and which cell is the "more" row follow the source's live paging state, which keeps changing while the next album's page loads in the background. The grid lays out against a count that no longer holds. The grid should keep the cells it counted for as long as that adapter lives, so opening albums one after another lays out reliably.

PhotoImagesAdapter decides whether to add the trailing "more" row by asking mImageSource.isMoreImages() on every call, in both getCount and getItemViewType. That flag belongs to the image source, and one source object serves every album. After paging Beach to the end, the flag is false. When Garden's grid is measured and its page then loads in the background, the flag probably flips as that load runs. Nothing tells the adapter, and no notifyDataSetChanged call follows. So the count the GridView used for measure differs from the count it sees at layout, and the view types shift under it.

My fix is to read isMoreImages once, in each constructor, into an mIsMoreImages field, and have getCount and getItemViewType use that field. That covers both the plain constructor and the one that appends moreImages. The "more" row stays one past the last image, as the getItemViewType comment says. The other option the code suggests is to keep the live reads and notify the adapter whenever paging changes. That would need some hook from the source into every adapter built on it, and it would still leave a gap between a flag change and the notify. A snapshot taken when the adapter is built matches how the grid counts its cells. I still need to check that wherever a page loads, the code builds a new adapter, so a stale flag never outlives its page. I will update the class comment to say the flag is read as the adapter is made.

The test extends photosGoOnPageByPage. It pages Beach to the end, then pauses background work with a PausedExecutorService and pushes a PhotoImagesFragment for Garden onto OrderActivity. It measures the grid, runs the queued background tasks, and only then lays the grid out. The grid's count must settle at 2, and layout must not trip over a count that changed between measure and layout.